Throughout the app, view click handlers are wired through a helper called `c_2.a(...)` in `b.e.a.b`. Its name says nothing about what it does, so readers cannot tell these are click streams without digging into it. This touches many screens: adding a courier, applying for authorization, inbound editing, the about page, the upload list, popups and adapters. I want every one of these click subscriptions to use the standard RxBinding click observable. Each tap should still run the same action, and any existing throttling should behave as before.

Right now each screen wires its clickable views the same way. It calls `c_2.a(binding.someView)` and subscribes a lambda to what comes back. In `AddNewCourierActivity` this covers the express company picker, the site and previous-site pickers, the submit button and three help links. The help links open the browser route with an explainer URL. Other classes use the same call, sometimes imported and sometimes written out as `b.e.a.b.c_2.a(...)`. A few of them chain `throttleFirst` onto the result: `ApplyAccreditActivity` on its submit button with a one-second window, and `NearbyStoreActivity` on the exchange button with a two-second window.

The trouble is only readability. `c_2.a` is an unclear name, and nothing at the call site says it produces click events. The app already treats the result as an RxJava Observable of clicks, so `RxView.clicks` from rxbinding2 is the obvious name to use. It returns an Observable, so `throttleFirst` and `subscribe` keep chaining exactly as they do now. That lets this be a mechanical swap of the call and the import, with no change to any handler body.

I considered two alternatives and decided against both. Plain `setOnClickListener` would drop the Observable. The throttled buttons would then need their own debounce logic, and the handling would become inconsistent across screens. A new project wrapper with a clearer name would just add another layer over a well-known library call. So I'll replace the import where one exists, and write the fully qualified `com.jakewharton.rxbinding2.view.RxView.clicks` where the old call was fully qualified. The second case covers `ReceiverTagEditActivity`, `SpecialTypeAdapter` and `NearbyStoreActivity`.

The lambda parameters are named variously (`v`, `event`, `unit`, `aVoid`, `o`, `ignored`), and none of the bodies use them. The element type RxView emits therefore doesn't matter for compilation. How the subscriptions are kept or disposed stays as it is. I still need to confirm that the rxbinding2 dependency is declared for every module that gets touched. I also need to search the whole project for any remaining `c_2` references, because more files than the ones I'm reading take part in this. Once nothing references the `c_2` class, whether it can be deleted is a separate question that needs a look.

For testing, the key point is that tapping each converted view still fires its existing action. In this activity, that means the company picker loads with `false`, the site pickers navigate for `REQ_SITE` and `REQ_PRE_SITE`, and submit builds and sends the request. The throttled buttons deserve a specific check. Two quick taps on the `ApplyAccreditActivity` submit button within one second should produce one submission. The same holds for the `NearbyStoreActivity` exchange button within two seconds.